The two tests in BookPageFactoryTest each repeat the same ten or so lines of setup before they check anything. Each one starts the behind check, builds an Activity, creates a 320 by 470 factory with font size 18, sizes the height to a given number of lines, writes a temp book file and opens it. The only things that differ are the file bytes and the line count. Adding another paging test means copying that block again, and it is hard to see what each test varies. I want that setup shared so each test states only its content and page height.

Right now both tests build their own factory in full. Each calls BehindCheck.start() and builds an Activity through Robolectric. Each constructs BookPageFactory(act, 320, 470), calls setFontSize(18), and sets the height to twice DisplayUtil.getTopBottomBianJu(act) plus some number of m_fontSize. Then each calls resetHeight(), writes bytes to a path from Path.getRandomTmpPath() using StreamToolkit.writeRawToFile, and calls openBook(path, 0). The first test uses 3 lines and a UTF-16LE string of seven short paragraphs. The second uses 8 lines and a UTF-16LE text padded by one byte through Arrays.copyOf, so its length is odd. Nothing else differs.

I'll pull this into a private static helper that takes the raw bytes and the line count and returns the opened factory. Both tests then call it in one line. I'm passing raw bytes rather than a String because the second test needs the odd-length byte array, and that is its whole point. Encoding inside the helper would take that control away. I considered a JUnit @Before method, but the line count and content change per test, so a fields-based setup would still need per-test parameters. A plain helper keeps each test's inputs visible where they are used.

Order matters inside the helper. The font size has to be set before the height, because the height calculation reads factory.m_fontSize. resetHeight() must come after setmHeight and before the book is opened. I'll keep that exact sequence. The Activity stays local to the helper, which is fine because neither test touches it after setup. The Javadoc on the first test moves down to sit on the test method again, and the helper gets its own short comment.

No production code changes. The tests should assert exactly what they asserted before: the page-back equality with bufBegin in the first, and the m_lines contents page by page in the second. If both still pass with unchanged expectations, the setup is equivalent.